The switch widget used on the swipe-verification settings screen exposes its checked-state query, its change-listener interface and that listener's callback under unclear names. The layout helpers that this screen calls have names that do not say what they do. Anyone reading or changing the accessibility handling or the switch listeners has to guess what each call means. I want these names to say what they do, with every caller on this screen updated to match. The screen must behave exactly as it does now: same switch state, same accessibility announcements, same layout.

Right now the accessibility delegate for each switch asks `switchButton.OooO0Oo()` three times. The first answer picks the label for the click action (AccessibilityNodeInfo action 16), on-text or off-text. From API 30 on, the second answer sets the state description and returns. On older releases, the third answer sets the content description instead. `SwitchCheckListener` implements `VMoveBoolButton.Oooo0` and overrides `OooO0O0(VMoveBoolButton, boolean)`. For `switchType` 1 it refreshes the mifare switch's accessibility before it checks the activity. `refreshLayout` calls `applyContentPadding` on the content layout and `applyListItemStyle` on the items. In low-cost mode that is only the mifare item; otherwise it is all four. None of these names tells a reader that the first call is the checked state or that the second is a checked-change callback.

The widget and the base activity are getting clear names: `isChecked()`, `OnCheckedChangeListener` with `onCheckedChanged`, `applyMargins` and `applyListContentStyle`. Once they change, this activity no longer compiles against the old names, so its callers have to follow. I could instead add readable wrapper methods beside the old names, or leave comments at each call. But that keeps two names for one thing and still leaves the unclear interface in the `implements` clause. Renaming at the source and updating the callers is cleaner. I want to make sure `applyMargins` really sets margins and not padding, since the old name said padding and the new name must match what the helper does.

Nothing about behaviour should change. The three checked-state reads stay in the same places, and the same branch structure and early returns stay around the API 30 check. The listener keeps its weak reference and `switchType` handling, and the low-cost branch still styles only the mifare item. Any other class that implements the listener interface or calls these helpers probably needs the same update, and I still have to look for those.

A test should pin the accessibility output. With the switch checked, the click action label is the "when on" string. On API 30 and up the state description is the "on" state; below 30 the content description carries it instead, and the same holds for the unchecked case. A check-change on the mifare switch (type 1) should refresh its accessibility. `refreshLayout` should style one item in low-cost mode and four otherwise.